The QR-code image in the two contact dialogs (the "copy number / send to keeper" dialog and the "select number" dialog) is loaded through a project-level ImageLoader singleton rather than directly through Glide. These two dialogs should load the WeChat QR picture into the ivQr view straight through Glide, so that image loading here does not depend on that wrapper.

Today both dialog branches in ComplexColorHolder build the dialog, create their click listener, and, when info is not null, call ImageLoader.instance.with(context).load(info.wechatPic).into(...) on the ivQr ImageView before filling tvName and tvDescribe. The goal is to drop that indirection and go straight to Glide. Glide's own call chain has the same shape: with(context), then load(url), then into(imageView). So the fix is a one-for-one substitution at both call sites plus an import of com.bumptech.glide.Glide. Leaving a thin wrapper in place would keep the dependency I am trying to remove, and rewriting the dialogs is unnecessary.

The null guard on info stays as it is, so a null info still skips image loading. A null or empty wechatPic is left to Glide, which probably just shows nothing or the error placeholder. I still need to check that Glide is on this module's classpath and whether any other code still uses ImageLoader before I consider removing it. A test should show that each dialog opens and displays the QR image from wechatPic, and that name and description are still set.